The data-binding classes for our layouts, including the order-detail down card, can only be inflated with no parent. Callers such as RecyclerView adapters, fragments and dialogs need to inflate against a parent, optionally attaching, so layout params resolve correctly. Please add parent-aware inflation.

Right now IncludeOrderDetailDowncardBinding offers an inflate overload that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with null as the root and false for attach. Without a parent, the layout_width, layout_height and margins on the root element have nothing to resolve against. That hurts when the card goes into a list or another container. Callers would otherwise have to go around the binding class, and that is because the standard three-argument overload is missing here.

I'll add inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) and import ViewGroup. The new overload forwards to inflateInternal with the same layout id and the default component, and the existing overload stays as it is. Root is @Nullable, so passing null with false should behave exactly like the one-argument form. The same overload goes on every other binding class in the package, for consistency. A test should check that inflating with a parent and false leaves the view detached but with the parent's layout params, and that passing true attaches it.